The pull-to-refresh listener in the base list activity keeps its page counter in a field named `_pageIndex`. That name is easy to confuse with the activity's own `pageIndex` and does not follow the naming used elsewhere. Rename it so it reads clearly, without changing how pages load.

Today the anonymous listener copies `pageIndex` into a field named `_pageIndex` when it is created. In the pull-down callback `a` it resets the field to 1, and in the pull-up callback `b` it increments it. Each callback passes the value to `onPageLoadListener.onPageLoad` when the listener is not null. The leading underscore doesn't match Java naming conventions. It also sits right beside the outer `pageIndex` it was copied from, so a reader can easily think the two are the same value. I'm renaming the field to `currentPage`, which describes what it holds: the page this listener last requested.

This is purely a rename. The initial copy, the reset to 1, the increment and the null check all stay exactly as they are. The comment above already explains that this counter does not see pages loaded without a pull, so it needs no update. A test should pin down that behaviour is unchanged. A pull-down should request page 1, and each pull-up after it should request the next page. With a null listener, nothing should be requested.